The Watchmen jinkification procedure is full of casts that do nothing. In all three weapon branches (Umbreaker, Lovely Assistaff and The Ripper), the Sharpness level is written as an int-cast literal 15. The damage value passed to setDamageValue is an int-cast of getMaxDamage() minus 5, and that expression is already an int. The noise makes these branches harder to read and review, and the same style is being cleaned up in other procedures. I want the casts gone while every weapon behaves exactly as it does now.

Each of the three branches in this procedure queues a one-tick delayed task with GachiakutaMod.queueServerWork. When it runs, the task checks that the main-hand item is still the expected weapon. If it is, the task tags the item with Jinki set to "Watchmen", adds Sharpness at level 15, and sets the damage value to the item's max damage minus 5. The enchant call is written with the literal wrapped as (int) 15. The damage call wraps an already-int subtraction in (int) and an extra pair of parentheses.

Neither cast does anything. A literal 15 is an int already. getMaxDamage() returns an int, and subtracting the int literal 5 keeps it an int. Both enchant's level parameter and setDamageValue take an int, so the casts add visual weight and convert nothing. Other procedures are getting the same cleanup: the cooldown in UmbreakerRightclickedProcedure loses its (int) 60, and MankiraRenderProcedure loses redundant Item, LivingEntity and PlayerModel casts along with imports that are no longer used. This procedure should match that style.

I could go further and fold the repeated "entity instanceof LivingEntity ? getMainHandItem() : ItemStack.EMPTY" expression into one local, or factor the three near-identical branches into a helper that takes the item. The code clearly invites that. I'm holding back for two reasons. First, the main-hand item is re-read on every statement inside the delayed lambda, and changing that ordering is a behavioural question I don't want to mix into a pure cleanup. Second, the other procedures are only losing redundant casts and the imports those casts leave unused, so keeping this one the same size keeps the review trivial. The pattern-variable names _livEnt7 through _livEnt11 stay as they are, and the three branches stay textually parallel.

Edge cases are easy to get wrong even in a cast removal, so I'll check each one. Removing the outer parentheses around getMaxDamage() - 5 must not change precedence: the whole subtraction is still the argument to setDamageValue. If the entity is not a LivingEntity, the ternary yields ItemStack.EMPTY, and the enchant and setDamageValue calls hit the empty stack exactly as they do now. I'm not touching that branch's behaviour. If getMaxDamage() is less than 5, the result is negative with or without the cast, so that outcome is unchanged too. The item check against UMBREAKER, LOVELY_ASSISTAFF and THE_RIPPER, and the one-tick delay, also stay exactly the same.

Nothing outside the three edited statements pairs in each block needs to change here. No imports become unused, because ItemStack, LivingEntity and Enchantments are all still referenced. I should still take a look at the rest of the file for other no-op casts that the same cleanup would reasonably cover, so the file ends up consistent.

For testing, the behaviour to pin down is identical before and after. Put each of the three weapons in the main hand and trigger the procedure. After the tick, the stack should carry the Jinki tag "Watchmen", Sharpness at level 15, and a damage value equal to max damage minus 5. A second check should swap the held item before the tick elapses and confirm that no tag, enchantment or damage is applied. Compilation alone mostly confirms the cast removal, and the gameplay check guards against a misplaced parenthesis.